When a user starts waiting for a fix and then presses Back on the progress dialog before the wait counts, the location listeners stay registered, so the GPS keeps running and draining battery. The location-manager source also requests GPS and passive updates when only coarse permission is granted. Backing out should close the dialog and stop every location source, and providers should only be requested when the matching permission is held.

Right now LocationLM.Stop only clears m_running, so its registration with the LocationManager outlives the wait. Any later fix still reaches it, and the hardware stays on. Start asks for network, passive and GPS updates whenever the permission check succeeds, yet passive and GPS need fine location. With coarse only, those requests are probably refused or throw. I'll have Stop call removeUpdates(this) and only request passive and GPS when ACCESS_FINE_LOCATION is granted, keeping network for coarse. Clearing a flag isn't enough: the listener has to be removed so the system actually stops delivering. The cancel path in the activity likely needs a look too, so Back reaches Stop on both sources, not just the dialog dismissal.

For the activity test I grant fine permission, tap start, feed one gps fix so the wait is in progress but hasn't counted, and press Back on the ProgressDialog. Then I wait until the shadow LocationManager has no listeners, and check the dialog is gone and the listener list is empty. In the sources test, the LM test moves to fine permission, assertReadings checks that no listeners remain after Stop, and a coarse-only case checks that network has exactly one listener while gps and passive have none.